Any player can currently run the xdp:screen subcommands that act on other players. That covers turning command confirmation on or off for chosen targets, resetting their HUD elements, and toggling HUD element visibility for them. These actions should be limited to operators, so that ordinary players can't change other people's client settings. The self-targeted forms, which take no player argument, should stay open to everyone.

Right now, the "targets" entity-argument nodes under xdp:screen have no permission check. That applies to the one under CommandConfirmationScreen, the one under the HUD "reset" literal, and the one under the per-element HUD display branch. So whoever can reach the parent literal can pass any player selector and change that player's settings. The root literal and the branches without targets, such as showHudStatus and the plain reset, are meant for a player acting on themselves, so I don't want to gate the whole command. Instead I'll attach a requires clause to each targets argument node, checking source.method_9259(2). That is permission level 2, the same level the config command requires at its root. Brigadier also hides nodes the source fails, so non-ops won't get these branches suggested in tab completion.

I still need to look through the other branches in this register method that take player selectors and make sure every one of them is gated. A test should confirm three things. A level-0 source cannot parse or execute the targets variants. A level-2 source can. The self-only reset and status forms still run for level-0 players.